The runnable that carries out posted view actions reaches into the side sheet behaviour's internal view reference and settling routine, which it should not depend on. It should settle the sheet only through the behaviour's public API. It should also stop delivering countdown ticks.

Right now `run` switches on `type`. Type 0 calls `onTick` on a `CountdownListener`. Any type not matched by the explicit branches falls to `else`, which casts the target to `SideSheetBehavior`, reads `viewRef`, and calls `startSettling(view, value, false)` only when the view is present. Those members belong to the behaviour's internals. I will replace that with assigning `value` to the behaviour's public `state` and let the behaviour settle itself. One difference: when the view is absent, the old code did nothing, while setting `state` is probably recorded and applied later. `value` also now has to be a valid sheet state.

Dropping the type 0 branch means a posted type 0 now lands in `else` and is cast to `SideSheetBehavior`. Any caller that still posts countdown ticks with type 0 needs a look and should be moved elsewhere. The comment's range becomes 1 to 8. A test should pin down two things: an unmatched type sets the sheet's `state` to `value`, and type 0 is no longer treated as a tick.